CheckUI is hard to read because several local variables and one field have terse or meaningless names. The ComponentItem field holding the component maker is called `m`. The spinner's editor is `wed`. The scroll pane around the accent test area is `jaa`. The cyan drag rectangle's title label is `foo`. Anyone reading or changing this test UI has to stop and work out what each one holds. The names should say what each thing is, and the UI's behavior should not change at all. This is a readability cleanup only.

Each of these variables is short-lived and has exactly one clear role. ComponentItem stores a label, a register name and a ComponentMaker in the field `m`, and the loop that builds the components calls `ci.m.create()`. In the spinner setup, `wed` is the spinner's editor cast to JSpinner.DefaultEditor, and its text field gets two columns. `jaa` wraps `accentarea`, and its vertical scrollbar is registered under "accentactionsscrollbars". After that it goes into `addMany` next to `scrollInstructions`. `foo` is the title label of `frCyan`, and it gets text, opacity and an orange background. None of these names says anything about the thing it holds.

My plan is a plain rename that keeps every type and call. `m` becomes `maker`, `wed` becomes `editor`, and `jaa` becomes `scrollAccentArea` to match the existing `scrollInstructions`. `foo` becomes `cyanTitle`, since it belongs to `frCyan`. I could have restructured these spots, for example by inlining the label calls or the editor cast, but that mixes a behavior-neutral rename with edits that are harder to review. Keeping each local and only changing its name keeps the change obviously safe.

The one rename that reaches past a single block is the `m` field. It is package-visible inside a static nested class, so every use of `.m` on a ComponentItem has to be updated. In this file that is the constructor and the `create()` loop. Other code in the same package could in principle touch it too, so I will check that the project still compiles. Before settling on `editor`, I also need to confirm that no field or outer variable in the spinner panel is already called that, so the new local does not shadow anything. The same check applies to `maker`, `scrollAccentArea` and `cyanTitle` in their scopes. No new test is needed. A clean compile, plus opening the check UI once to see the components, the spinner width, the accent scroll pane and the orange "Cyan" label as before, is enough.